The two roulette prize timers and their redraw flags are named as if they were a generic bonus timer, a hurry timer, time bars and health bars. They actually drive the lane-matching effect and the slow-climb line. These misleading names make the prize logic hard to follow and easy to break.

In BonusRoulette, prize 0x2 resets stage.bonusTimer and prize 0x7 resets stage.hurryTimer. Each also sets redrawBackground, redrawTimeBars and redrawHealthBars. In Level, both timers start at their caps (700 and 600) and count back up to them. While hurryTimer is below 600, Soldier forces the lowest speed tier and finishes a climber above a per-layout line. While bonusTimer is below 700, a climber only reacts to bombers of its own variant. The canvas paints a green overlay for one timer and a red one for the other. So "hurry" is backwards, and neither bar is a time or health bar.

I'm renaming everything as one set: bonusTimer becomes laneTimer, hurryTimer becomes slowTimer, and the flags become redrawLanes and redrawLine. This covers the Level fields, the reset, the paint methods and flags in RecyclerCanvas, Soldier, and the PlayTest prize predicates. An alias would keep two names for the same thing, so I'm not adding one. Behaviour, caps and redraw timing stay exactly the same. The existing prize tests for digits 2 and 7 should still pass using the new names.